Every Robolectric server test in the app copies the same setup. It starts a local ContentServer on port 0 with a token lifetime, points the "xmys.baseUrl" property at it, clears ApiClient's cached retrofit, installs FakeAndroidKeyStore, and stops the server afterwards. Each test also carries its own private idleUntil loop, and the timeouts drift between copies: 10 seconds in one, 15 seconds with idleFor in another. I want the server lifecycle and the idle-until-true wait to live in one shared place that each test declares in a line or two. The behaviour each test checks must not change.

Today AlbumViewModelServerTest has its own @Before and @After. The @Before starts ContentServer with a token lifetime of 2, sets and later clears the base URL property, resets ApiClient.getInstance().retrofit, and installs the fake keystore. The test also has a private idleUntil. That loop idles the main looper every 20 ms until a condition holds or 10 seconds pass, then asserts the condition. CategoryViewModelServerTest and FeedbackActivityServerTest copy this almost word for word. MeActivityTest differs in three ways. It passes 0 as the token lifetime, it fetches a token up front through MainViewModel().getToken(), and its loop uses idleFor with a 15-second deadline.

I will replace all of this with a JUnit rule, ContentServerRule in app.net. A rule fits better than a shared base class here. Some tests need extra work before the server starts, such as MeActivityTest resetting RoomDatabaseUtils.instance and BaseApplication.isDebug, and the rule can take that as a trailing lambda. Differences between tests become parameters: tokenSeconds, and a login flag that replaces the manual getToken call. Tests that did not log in pass login = false. The rule exposes server, and each test keeps a `server get() = content.server` accessor. That way test bodies that call server.stop() or read server.noticesShown stay unchanged.

idleUntil becomes a top-level function in app.net that takes the timeout explicitly, and callers here pass 10_000 to keep their old deadline. Teardown has to stay tolerant of a server that a test already stopped, because this album test stops the server partway through to prove the second load reads from the album table. The rule's stop must also clear the base URL property every time. The test still needs to show the fetched ids 1001 to 1004, version 2 stored for album 11, and four items after the server is gone.